TriggerManager no longer builds against the current project APIs. The A/B flow, the trigger entity's balance threshold and the app-level way of sending a trigger to the server have all changed shape underneath it. Separately, callers such as screens reporting a stage have no way to fire a plain, named local trigger. Triggers need to keep working end to end, and named stages need to be able to raise local triggers.

When a game is recorded, the manager builds the trigger key by calling rnd(prefs.roundCount) on abTestIniter.selectFlow(). The flow object now exposes that lookup as getStatusKey, so I call it with the same round count and leave the rest of the TriggerModel (counter, city, game type) as it is. In checkBalanceBelow the entity's balanceBelow was treated as nullable and defaulted to 0L. It is probably a non-null number of another width now, so the elvis has to go and I convert it with toLong(). That way it still compares cleanly against lastCoins and against trigger.balanceBelow.nullToZeroLong(). The old null meant 0, and that case no longer arises, but I should still check what default the entity gives the field. Sending goes through App.signalRClient(), which I'm replacing with App.instance.sendTrigger. I need to confirm that App provides this and forwards the ClientEvent the same way.

For the missing entry point, I'll add a one-line method that wraps a stage string in a TriggerModel and passes it to handleLocalTrigger, the same as onDailyBonusCollected, rather than adding one method per stage. A test should pin down the balance rule: a trigger is sent when lastCoins is 0 or at least the threshold, and the trigger's own balance is below the threshold. It should also check that a named stage reaches handleLocalTrigger with that key.